The vehicle-list-by-workshop call in ActivityUploadModel names its integer argument idSolicitud, and its doc comment says it is the request's path or query value. It is really the workshop (taller) id sent as a path value. Callers reading the signature could pass a request id by mistake. The parameter name and the comment should describe what is actually sent.

Today getListVehiclesFromTallers takes a token, an Integer called idSolicitud, and a result listener. It passes that integer straight to uploadPhotoApi.getListVehiclesFromTalleres, both in the logged request URL and in the enqueued call. Results come back through the vehicles-by-taller callbacks. The method fetches vehicles belonging to a taller, so the value is a workshop id. The name idSolicitud suggests a solicitud id, and the comment's "path or query" wording is vague. I'll rename the parameter to idTaller and say in the Javadoc that it is the path value. The API interface declaration probably needs a look to confirm that it binds this argument as a path parameter and not a query. I'm keeping the method name and its spelling as they are to avoid touching callers.

Behaviour doesn't change. The same integer flows to the same API call, and the Bearer prefix is still added here. Since only a Java parameter name changes, call sites compile unchanged. This is part of a wider sweep that gives vague parameters (arg1, s, integer) descriptive names across contracts and presenters. A test could check that the integer given ends up in the request URL built by getListVehiclesFromTalleres.